Every test that runs the app against the stub server has its own copy of the same setup. Each one starts a StubServer, points the app at it through the sxapp.server property, and resets the double-tap guard. Each one also has its own way of logging 张三 in, with a fixed token and only some of the fields a real login stores. In the steel-mill pages test, login leaves id and name out of the app's store. FastClickUtil's last-tap time is never reset, so taps can be swallowed depending on test order. These tests should share one setup and one login that behaves the way the app's login screens do.

Right now DetailMillPagesTest sets itself up in a @Before startServer. It creates a StubServer on port 0, sets the sxapp.server system property to its origin, and uses reflection to set CommonUtil.lastClickTime to Long.MIN_VALUE. Its @After stopServer closes the activity controllers, clears the property and closes the server. Its login(state) puts a hard-coded "mill-token" and the given state on the server's user. It then writes req_token, phone and state into D, with no id and no name. DetailPagesTest and PriceDataTest each carry nearly the same block with their own tokens and their own subset of fields. FastClickUtil keeps its last tap in a static too, and none of them reset it.

I want one abstract base that these test classes extend. It starts and stops the stub server, resets lastClickTime on both CommonUtil and FastClickUtil, and offers a logIn(phone). That method gives the server user a fresh random req_token and copies id, name, phone, req_token and state into D, the way LoginCodeFragment.getLoginData keeps them. Missing or null fields become empty strings, and a phone with no user fails the test. Keeping a per-class helper would only carry the drift forward, and the token value never mattered to these tests.

JUnit 4 ordering matters here. A subclass's @After runs before the superclass's, so the controllers are still closed before the server goes down. But if a subclass kept a method named stopStubServer or startStubServer, the same name as the base's, it would override it and the base's version would not run on its own. So the class keeps only closing the controllers, under a new name, closeScreens. The login helper here shrinks to setting state on the server user first and then calling logIn. That order matters because logIn copies state into D from the server's object. It also returns that same object, so tests can still change what the server holds.

The imports for StubServer, Field, D, CommonUtil and Before go away. The existing tests in this class, including the 钢厂推荐 VIP check that depends on state, should pass unchanged. The other server-backed test classes probably need the same conversion.